The unpaired-account-reset biometrics view model does not read cleanly and probably no longer fits its base class. It depends on a biometric manager type and a coroutine-scope helper whose names are unclear, and its onCreate override no longer lines up with the signature the sibling view models use. It should use the standard biometric manager and a clear lifecycle-bound scope, and compile against the shared base, with unchanged behaviour.

Right now the constructor takes `biometricManager` typed as `androidx.biometric.z`. `onBiometricsEnabled` starts its coroutine through `A.K(this).launch`, which comes from an import under `androidx.compose.ui.unit`. Neither name says what it is, and a Compose unit package is an odd place to get a view-model scope from. The coroutine posts the "biometrics activated" text as a `ConsumableValue`, waits 250 ms, then calls `navigateAway()`. The doc comment says navigation is skipped if the job is cancelled during the delay, so the scope must be the one tied to the ViewModel's lifetime. That is what `viewModelScope` gives, so I'll use it and type the parameter as `BiometricManager`.

`onCreate` is declared with `Bundle?`, but the other page view models are moving to a non-null `Bundle`. The shared base probably declares it non-null now, so I'll match that here. The body never null-checks the bundle. The null case in the comment refers to `showSimpleAlertDialog`, not the bundle, so that logic stays as it is.

The DI wiring that supplies `biometricManager` still needs a look to confirm it provides `BiometricManager`. Tests should pin down three things. Calling `onBiometricsEnabled` emits the activation message and navigates after the delay. Clearing the ViewModel within the delay prevents navigation. `onCreate` with the dialog flag false leaves the page.